TokenScheduler is still built on its own scheduler, launcher and token types, while the rest of the app has moved to WorkManager's implementation classes. Callers pass WorkManager's scheduler, launcher and start/stop tokens and cannot use this class. It should accept and track those types so timeout scheduling and cancellation keep working.

Today TokenScheduler takes a RunnableScheduler and a Launcher. It keys pendingTasks, a LinkedHashMap, by the local Token type. schedule wraps the token in an IndexedRunnable, stores it under the lock, and posts it with a 90-minute delay on runnableScheduler.handler, cast to Handler. cancel removes the entry under the same lock. The only problem is the types: callers now hold androidx.work.impl's DefaultRunnableScheduler, WorkLauncher and StartStopToken. I could wrap those types in adapters, but that adds an indirection layer for no gain. Swapping the imports and signatures directly keeps the logic as it is.

The map key changes to StartStopToken, so schedule and cancel depend on that class's equals and hashCode. That needs a check. The handler cast probably still works, but I should confirm DefaultRunnableScheduler exposes a handler property. IndexedRunnable probably reads the launcher and token back from this class, so it likely needs the same type change. So do the call sites. A test should schedule and then cancel the same token, confirm the callback is removed, and confirm a timeout still reaches the launcher.